On the publish-single-feed screen, the delete-confirmation dialog, the delete-feed request and the comment-visibility bottom sheet are written with one-letter calls (`a`, `b`, `d`, `BottomDialog.b`). It is unclear what these do, and they probably do not match the public APIs of the dialog, networking and Rx libraries. The code should use the libraries' documented, readable calls so it can be understood and maintained, with no change in what the user sees.

Today the delete handler builds the dialog from `DialogHelper.createOkCancelDialog` and then calls `a("删除")`, `b("确定要删除这个动态吗?")`, `a(callback)` and `d()`. I read these from their arguments and their context. The first sets the title and the second the body text. The `SingleButtonCallback` that calls `onDeleteFeed()` is the confirm action on an ok/cancel dialog, so it belongs on `onPositive`, not on a negative or any-button hook. The last call shows the dialog, so I map them to `title`, `content`, `onPositive` and `show`. In `onDeleteFeed` the service comes from `getService(FeedApi.class)` and the scheduler transformer is applied with `.a(RxSchedulers.<CommonResult> ioToMain())`. I switch these to `create(FeedApi.class)` and `.compose(RxSchedulers.ioToMain())`. I still need to confirm that `RetrofitClient` offers `create`. I expect the `<CommonResult>` type witness can go, because `compose` should let Java infer it. The bottom sheet's listener type `BottomDialog.b` becomes `BottomDialog.ViewListener`, which defines `bindView(View)`.

The same listener type is used twice in `FeedListHelper`, for both comment-dialog builders, so those change in the same step or the build breaks. Other callers of `getService` or the one-letter builder calls probably exist elsewhere and need a look. Behaviour must not change. A test should check that tapping delete shows a dialog titled "删除" with the confirmation text, and that confirming calls `onDeleteFeed`. It should also check that the delete request subscribes off the main thread and delivers on it, and that the visibility bottom sheet still binds `iv_close` to the activity's click handler.